Every fragment and adapter builds its data binding through the project's own BindingInflater helper. Each call has to pass the LayoutInflater twice and, in fragments, cast the result to the concrete binding class. The layouts should be inflated directly through the standard data binding library, with the binding type inferred, so these call sites are simpler and less error-prone.

Right now CalibrationProxomityFragment calls BindingInflater.inflate with the inflater given twice, then the layout id, container and false. It then casts the result with "as FragmentCalibrationProximityBinding". IntroProgressFragment and the RecyclerView adapters use the same pattern. The repeated argument serves no purpose I can see. The cast is unchecked, so a mismatch between layout and binding type would only show up as a ClassCastException at runtime. DataBindingUtil.inflate already takes (inflater, layoutId, parent, attachToParent) and is generic over the binding type. Since `binding` is declared with its concrete type, Kotlin infers the type parameter and the cast goes away. The adapters infer it from the Holder constructor parameter in the same way.

I am moving every call site over, not wrapping the helper, and dropping the BindingInflater imports where they become unused. Whether the helper itself can then be deleted depends on remaining callers in other files, and that still needs a check. A test should confirm that fragment_calibration_proxomity still inflates into FragmentCalibrationProximityBinding, and that lifecycleOwner and the view models are set up as before.